The install referrer's adFlag and shareInfo values are stored in AppConfig fields named gameName and ipAddress, so anyone reading the code assumes the wrong data. Other AppConfig names are similarly misleading. The fields should be named for what they hold, and referrer parsing and request headers should keep working.

Today InstallReferrerManager splits each referrer pair and, for "adFlag", persists the value to ConfigPrefs and writes it into AppConfig.gameName. For "shareInfo" it writes the value only into AppConfig.ipAddress, which is never persisted. RequestFactory then reads those same fields into setAdFlag and setShareInfo, so the behaviour is correct and only the names mislead. In AppConfig, gameName is even initialised from getAdFlag(). I am renaming the fields themselves to adFlag and shareInfo rather than adding comments or alias fields, because two names for one value would drift. While I am in AppConfig I also rename deviceKey to gameVersion and imei to macAddress, since those names are just as misleading.

Each rename has to land at every reference, because a missed one is a compile error. RequestFactory's header building needs updating, including setGameVersion reading gameVersion. So does InitActivityTest's referrer test, which saves and restores these fields. Any other use of imei still needs a look. Behaviour must stay identical. The referrer test should keep checking that adFlag=flag1 and shareInfo=share1 end up in the renamed fields.